The raw-to-entity mappers nested in PostingRaw (delivery, PVZ, Jalratro and bank/card posting) are marked internal, as are the memo mappers in MemoRaw. Code in other modules therefore cannot build or reuse them, for example to wire them into dependency setup or to test them directly. These mappers should be usable from outside their own module, while their mapping behaviour stays exactly as it is.

Today MapperToDeliveryPostingEntity, MapperToPvzPostingEntity, MapperToJalratroPostingEntity and MapperToBankPostingEntity are internal classes nested in PostingRaw. Each extends EssentialMapper, and some take other mappers through their constructors: ItemRaw.MapperToDeliveryItemEntity, DimensionsRaw.MapperToDimensionsDb, and PictureRaw's picture mappers. Because the classes are internal, only their own module can construct them. Any consumer elsewhere that needs one has no way to get it. The simplest fix is to drop the internal modifier so the classes get Kotlin's default public visibility. I could add a public factory or an interface in front of them instead, but that adds indirection for no gain, since the classes themselves are the thing callers need. MemoRaw's MapperToMemo and MapperToMemoEntity get the same treatment so the rule is the same across the raw models.

The constructor parameter types also have to be visible wherever these classes are constructed. ItemRaw.MapperToDeliveryItemEntity, DimensionsRaw.MapperToDimensionsDb and the PictureRaw mappers probably need opening up too, and I still need to check that. The mapping logic stays as it is, including the -1 unset-taskId convention, which still depends on the caller assigning taskId before mapping. A test in a consuming module should construct each mapper and confirm its output matches what it produced before.